On the order comment screen, picking a photo for a review behaves badly. When the photo belongs to a single item's image slot, the general comment image still gets overwritten. A successful upload's result does not reliably reach the UI. A failed upload, including a network error, leaves the user with no feedback and the preview stuck on an image that was never uploaded. Each of these should be handled correctly.

Right now, after a photo is picked, `allCommentAdapter.setImageUrl(path)` runs every time, even when `isItemImageSelection` says the pick was for an item image. That clobbers the comment-level preview, so I guard the call with that flag. The upload thread calls `uiHandler.handleMessage(msg)` directly, which runs the handler code on the background thread instead of the main looper. I switch it to `sendMessage`. The upload thread does post an empty message 2 when the response isn't usable, but the handler has no case 2, and an `IOException` is only printed.

I add `sendEmptyMessage(2)` in the catch block and a case 2 in the handler. It shows a "图片上传失败" toast, and when this isn't an item selection it puts the preview back to `uploadedImageUrl`, probably the last good upload, then notifies the adapter. I still need to check that `uploadedImageUrl` is set on success and is null-safe at first use. A test should cover three things: an item selection leaves the comment image alone, a failure shows the toast and reverts the preview, and success updates the UI on the main thread.